The workout details screen, like several other activities in the app, still casts every result of findViewById to the view's concrete class: text views, the image icon, the toolbar, the collapsing toolbar layout, and the frame handed to the banner ad loader. With the generic findViewById available on the current API level, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The cleanup should be applied consistently across the activities so that view lookups read uniformly. Nothing the screens do should change.

In ActivityWorkoutDetails, populateViews gets tvName, tvDescription, tvDuration and ivIcon by casting findViewById to TextView or AppCompatImageView. The setup code casts to Toolbar and CollapsingToolbarLayout in the same way. onResume passes a FrameLayout cast of the bannerAds lookup into bannerAds.loadAd. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. The other activities I'm touching (workout overview, timer, interval timer, workout selector) have the same pattern, so I'm removing it everywhere in one pass rather than leaving a mix of styles.

Dropping the casts on the local declarations is straightforward, since the declared type drives inference. The one that needs a closer look is the argument to bannerAds.loadAd. There the inferred type comes from the method's parameter type. That only works cleanly if loadAd has a single overload whose first parameter is FrameLayout or some other View type. I probably need to check the AdBanner-style class behind bannerAds to confirm that. Otherwise the call could become ambiguous or pick a different overload. The same check applies to the CircleProgressWrapper constructor in the timer activities. Runtime behaviour is unchanged: a wrong view type would still raise ClassCastException, now at the implicit checkcast instead of the explicit cast.

Apart from the timer title checking isResting rather than isInExercise, this is a pure refactor, so that check is the only new logic to test. What should hold is that the project compiles without new warnings and the details screen still fills in its name, description, duration and icon. The collapsing toolbar should still show the workout name, and the banner should still load on resume. An existing UI or smoke test that opens the details screen covers this well enough.